Several methods on the Dropbox drive class take parameters with meaningless single-letter names such as i, j, p and list. Anyone reading the file-listing code or calling it from an IDE cannot tell which argument is the depth limit, which is the extension list and which is the progress listener. The parameters should carry descriptive names that say what each one means, to match the style of the overridden base methods. Listing behaviour must not change. This is part of a wider cleanup of opaque parameter names across the codebase.

Both listFiles overloads and listFilesWith have parameters whose names say nothing. In the first overload, i is passed through as the depth limit, list becomes a NameListFilter, and j is the ProgressListener. The second overload calls its roots p and its listener j, yet already names maxDepth and extensions, so the two signatures are inconsistent. listFilesWith calls its depth i and its listener j, and forwards them to listChildren in the depth and listener slots. The meaning is clear only after tracing each value into listChildren.

I am renaming the parameters to maxDepth, extensions, folders and listener. These fit the names the second overload already uses, so all three methods end up reading the same way. The change is only a rename. The filters, the handling of the root path (an empty string or "/" both become ""), the starting depth of 1, and the order in which roots are walked all stay as they are. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments with the old names would break, so I need to check that listFilesWith is not called that way elsewhere.

There are some edge cases to keep in mind. The first overload still applies !! to the result of listFilesWith, and that nullable return type stays as it is. The loop in listFilesWith still walks over pages, and I am not touching that. No new test is needed for a rename. An existing listing test should still pass, showing that a depth limit and an extension filter passed through either overload reach listChildren unchanged.